In the shop cart, when goods from two shops are in the cart and the user deletes the only item belonging to one of them, the cart should drop that shop's row and show just the remaining shop. Today the emptied shop probably lingers on screen, so the cart lists a shop that has nothing in it. That misleads the user.

ModelAdapter.setItems copies the incoming list into its own final items list. Any caller that later removes an entry from its own list and calls notifyDataSetChanged changes nothing the adapter shows. That is probably what happens in the cart: the shop row data is dropped from the caller's list, but the adapter keeps rendering its private copy. I could make the cart call setItems again after every removal. But notifyDataSetChanged only makes sense if the adapter sees the caller's list, so I'll have ModelAdapter keep the list it is given instead of copying it. A null list becomes a fresh empty ArrayList.

Holding the reference needs a mutable ArrayList, so setItems takes ArrayList<T> rather than List<T>. Every existing caller needs a look to check that it compiles and that sharing its list is what it wants. Any caller that keeps mutating a list it already passed will now see those edits appear after the next notify. That is probably intended, but it is worth checking.

The test should put goods from s1 (老王饭店) and s2 (饺子 from 小李面馆) in the cart, open the cart and expect two rows. The newest shop's row comes first, so it should tap the first tv_del, confirm the dialog and settle. Then it should check that getShopItem("s2") is null, that the adapter count is 1, and that 老王饭店 is still displayed.